Several local variables and fields across the app have misleading or sloppy names. In ContentViewer, Toast objects are called `str`, as if they were strings. Elsewhere there are names such as `mdDrawerToggle`, `infos1`, `swch`, `inflater1`, `listViews` and a `setFonts` method that sets up the search box rather than fonts. These names make the code harder to read and review. Each should be renamed so that it says what the thing actually is. The app's behaviour, its messages and its toast placement should stay exactly as they are.

In ContentViewer, four places build a Toast, set its gravity and show it. Two are in the multi-select toggle under `R.id.action_muti_select`, one for each branch of `onSingleMode`. The other two are in the favourite branch, one for each state of `faveAll`. Every one of them names the Toast `str`, which reads like a String and hides what the object is. The branch just above the favourite code already calls its Toast `toast`. So the natural fix is to use `toast` throughout, matching the file's own convention rather than inventing a new name such as `message`.

Scoping is the edge case to check. Each `str` is declared inside its own if or else block. Renaming it to `toast` therefore does not clash with the `toast` in the preceding branch, because that one sits in a sibling block, not an enclosing one. Java would reject the code if an outer `toast` were still in scope, so it is worth confirming the nesting before compiling. The strings, the gravity flags `Gravity.TOP | Gravity.RIGHT` with offsets 50, 50, and `Gravity.BOTTOM | Gravity.RIGHT` with 0, 130, all stay as they are. So do the calls to `adjustFavorites`, the icon changes and the flag updates.

The same clean-up touches other files. BaseActivity's `mdDrawerToggle` becomes `mDrawerToggle`. It is protected, so subclasses that reference it probably need checking too. The ContentViewrAdaptor constructor parameter `listViews` becomes `listView`, assigned through `this.listView`. SecondActivity's `infos1` becomes `children` and `swch` becomes `title`. In SearchOnContent, `inflater1` becomes `inflater`. Its `setFonts` becomes `setUpSearchBox`, because the method assigns `searchBox` and `doSearch`, and the comment that mentions it must be updated to match. A local named `inflater` shadowing a field is worth a quick look.

There is no behaviour change to test beyond a clean build. A quick manual check should confirm that toggling multi-select shows the enable and disable toasts in the top-right corner. It should also confirm that adding and removing favourites shows the right messages at the bottom right, and that the drawer toggle still opens the drawer and stays in sync.